In the config tree's label rendering for named configs with IDs shown, the local variable is called `config1`, which says nothing about what it holds. There is also a redundant cast to `NamedConfig` inside the branch. Clean up this readability issue without changing the labels users see.

When `isShowIds()` is true, the code casts `node.getConfig()` to `NamedConfig` and stores it in `config1`. It builds a styled label from the display name, then appends " [ID …]" in gray. The id comes from `getDisplayedId()` if the object is a `NamedConfig`, otherwise from `getId()`. The name `config1` is meaningless next to the outer `config`, and the `instanceof` branch casts a variable that already has the `NamedConfig` type. I rename it to `namedConfig` and drop the redundant cast.

I am keeping the `instanceof` check and the `getId()` fallback as they are. That branch is always taken, so the check could go, but removing it goes beyond a rename. The comment explaining the displayed id still reads correctly. Output stays identical, so there is no new behaviour for a test to pin. An existing label test covering the "[ID …]" suffix would still be worth running to confirm nothing shifted.